The photo gallery code has misspelled names that make it harder to read and search. The list parameter on the contract's View and OnInteraction callbacks is spelled "phoGalleryList". Related gallery classes have similar slips and vague names. Rename them to correct, descriptive spellings without changing any behaviour.

In PhotoGalleryContract, View.showList and OnInteraction.onListFetch both take a list parameter named phoGalleryList, which is a typo for photoGalleryList. In Java, parameter names are not part of the method signature. Renaming them in the interface therefore breaks no implementers and changes no call sites, and it needs no change in the interactor or presenter. Still, PhotoGalleryDetail.showList mirrors the same misspelled name and passes it to adapter.addAll, so I will rename it there as well to keep things consistent. Implementers of onListFetch probably copied the misspelling too and still need a look.

While I am in this area I will also fix the related names. The holder field commentLable in PhotoGalleryFragment becomes commentLabel, at its declaration, its findViewById assignment and its setText use. The vague message parameter of PhotoGalleryPresenter.getAfData becomes photoId. The locale keys "UPLAOD" and "PLEASE_ADD_YOU_COMMENT_ABOUT_THIS_PICTURE" are lookup strings, so I leave them alone. A compile is the meaningful check here, because runtime behaviour stays the same.